The fragment-level component still requires injection support for the calculator fragment in the transaction calculator package. It extends that package's component interface and redeclares its inject method. We want that calculator fragment removed from this component's dependency graph, so the component no longer references or depends on it. Any concrete subclass should then no longer have to implement an injection for it. The central-transactions calculator fragment must keep being injected exactly as it is today. Without this cleanup, the component stays tied to a package we no longer want it to depend on.

Today FragmentComponent2 is an abstract class that implements a long list of injector and component interfaces. Its doc comment says each of those interfaces contributes an inject method, which the class redeclares as abstract, so every concrete subclass has to implement all of them. One entry in that list is CalculatorFragmentComponent from ik.emerge.velsario.transaction.calculator.ui. It is paired with an abstract inject whose parameter is the fully qualified transaction CalculatorFragment. The comment on that method explains the full qualification: the centraltransactions CalculatorFragment is already imported for injectCalculatorFragment, which comes through CalculatorFragmentInjector, and the two methods take distinct types.

The need is to cut this component's tie to the transaction calculator screen. As long as the interface stays in the implements list and the method stays declared, the class imports that package, and every concrete subclass must implement that inject. I want the component to stop promising an injection it should no longer offer.

The change is to drop three things: CalculatorFragmentComponent from the implements clause, its import, and the redeclared inject together with its explanatory comment. I considered keeping the abstract method and only removing the interface. That would still leave the fragment type referenced through the fully qualified parameter, and every subclass would still be forced to implement it, so it does not achieve the goal. Removing the interface alone, without the method, is also not enough, because the @Override on the redeclared method would then fail to compile. The interface and its redeclaration must go together.

The main edge case is the other calculator. CalculatorFragmentInjector stays in the list, and so does its import. injectCalculatorFragment for the centraltransactions CalculatorFragment is untouched, and that fragment must keep being injected. Once the second CalculatorFragment type is gone from this file, the fully qualified name is no longer needed. It still needs a check whether anything else in the file used the short name in a way that depended on that arrangement. A second point concerns overload resolution. Many methods here are named inject, and Java binds the overload at compile time from the declared argument type. Any caller still passing a transaction CalculatorFragment through this component would either fail to compile, or, if that fragment's declared type happens to be a subtype of another overload's parameter, silently bind to a different inject. I need to search for such callers.

Beyond this file, several things need a look. Any concrete subclass of FragmentComponent2 that implements this inject with @Override will stop compiling, so that implementation has to go. Hilt-generated injector code for the transaction CalculatorFragment probably casts a component to CalculatorFragmentComponent. If that fragment still gets built and attached, the cast would fail at runtime, so I have to confirm it is no longer created through this component. Related wiring is being adjusted alongside this. Case 89 in AppComponent stops wrapping the local feature flags in PlatformServicesModule's remote repository, and the SDK provider now also receives the FeatureFlagRepository. That work is separate from this file, though.

A test should pin three things down. The project compiles with FragmentComponent2 no longer assignable to CalculatorFragmentComponent. The centraltransactions CalculatorFragment still receives its dependencies through injectCalculatorFragment. Every remaining injector in the list, for example EditTransactionComponent and ProductSelectionFragmentInjector, still resolves its own inject methods, so narrowing the list has not shifted any overload onto the wrong fragment.